The code that reads stored events from the cursor declares two local variables, `defaultEncoding` and `fallbackEncoding`, that hold `EventStore.DEFAULT_ENCODING` and are never read. They add noise and suggest an encoding fallback that doesn't exist. Clean them out without changing behavior.

In the method that appends one StoredEvent per cursor row to the caller's `events` list, `defaultEncoding` is assigned `EventStore.DEFAULT_ENCODING` before the loop. Inside the try block that gathers payload chunks into `parts` and sums `total`, `fallbackEncoding` is assigned the same constant. As far as I can tell, neither local is used afterward. A reader would expect one of them to stand in when a row's encoding is missing or unrecognised, but no such path exists. Deleting both is the honest fix. Wiring them into real fallback logic would be a change in behavior that nobody has asked for.

Reading a static final field has no side effects, so removal changes nothing at runtime. Before deleting, I'll confirm that the rest of the method never refers to these names. Existing tests covering event loading, including chunked payloads assembled in order, should pass unchanged. One useful test pins down that rows are appended without clearing entries already in the list.